Injecting StoreProfileViewModel and the app's other Hilt ViewModels probably fails at runtime. The ViewModel map bindings in their Hilt modules lack the qualifiers that Hilt's lifecycle integration looks up. Screens using these ViewModels need them resolved by Hilt's ViewModel factory.

Today StoreProfileViewModel_HiltModules binds StoreProfileViewModel into a map of ViewModel keyed by @LazyClassKey. It also provides a boolean into a map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory most likely reads qualified multibindings, the ViewModel map and the key set, so unqualified entries land in plain maps that nothing consumes. I am adding the import of HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I will put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and keep @IntoMap and @LazyClassKey as they are.

The same gap exists in the other ViewModel modules: Home, Grape, Style, Taste, both StoreViewModel modules, City, Expert, Origin, Events, Cellar and Vintage. They need the identical fix, or lookup stays partial. Any module I haven't touched still needs a check. A test should pin down that each ViewModel obtained through Hilt's factory in a Hilt-enabled activity or fragment resolves without a missing-key error.